The note board class is hard to read because many names don't match what they hold. The static value passed to every `HttpTransport.send` call is named as though it were a key, yet the user edits it as the server address. The text field for the profile name, the field for the image source and the field for that address all carry names that suggest other contents. Some locals are misleading too, such as a margin called `scale`. I want the names to match their roles so the class is easier to maintain, with no change in behaviour.

Right now a static `secretKey` string is set at the end of the static initializer from the string table. It is overwritten when the user presses the button matched by `indexTable[36]`, taking the text of `keyField`. It is then passed as the first argument to every `HttpTransport.send` call: the image fetch, the startup query, the name change, the generic send helper, the entry listing and the footer status query. Its whole job is to say where requests go. The key wording suggests something else, and anyone reading the action handler or the transport calls has to trace it back to find out what it really is. I'm renaming it `serverHost` and `keyField` to `hostField`, which also fits the confirmation message that formats the new value.

The other fields have the same problem. `messageField` holds the name that the change-name, load and delete branches read, so `nameField` fits. `secretField` holds the image source that the upload branch turns into an `ImageHolder`, so `imageField` fits. `commentField` and `titleField` already read correctly and stay as they are. In the action handler, the local `messageToPost` becomes `newName`, since it ends up assigned to `currentName`.

A few locals also mislead. In the image section, the decoded holder is called `imgLoader` and the one built for upload is `imgProcessor`. Neither loads or processes anything, so both become `image`. In the header and footer methods, a constant 20.0 named `scale` is really the gap from the edge. I'm calling it `margin`. That avoids a clash in meaning with the real `scale` in the image method, which is a ratio from `Math.min`. Several catch blocks copy `e.getMessage()` into an `errorMessage` local that is used once. I'll pass the call straight to `showError` or `System.out.println`.

I'm keeping this to renames and inlining. I'm leaving the lookups through `stringTable` and `indexTable` alone, along with the odd `StringBuilder().append(...).append("")` construction and the layout numbers. Changing any of those could alter behaviour or layout, and that isn't the goal.

The main risk is a missed reference. `serverHost` is static, so it is written in two places, the static initializer and the host button branch, and read in about seven. The compiler will flag any old name I forget. The field order in the layout method also has to stay the same, so each renamed field is still added with the same constraint string. Otherwise the layout shifts. Everything is in this one class and the members are private, so nothing outside it should need to change. The static field is private too.

A test for this should show that nothing changed. Setting a host through the button should still send the next queries to that value. The name, load and delete buttons should still read the same text box. The upload should still read the image box. The header, image and footer should still land at the same coordinates: an x of 20.0 and the y offsets based on a 20.0 margin and the 200 image size. Error paths should still show the exception message.